VideoEditorActivity no longer compiles. It still imports ApiCallHelper from the old api package, and it still calls AdManager's old 300dp native-ad loader. Both the helper and the ad loader have moved or been renamed elsewhere in the project. The screen should build again and keep showing its native ad to non-premium users.

Right now VideoEditorActivity imports api.ApiCallHelper. In onCreate it shows shimmer_300 and calls AdManager.loadNativeBig_300 with the three Google native IDs, AdConfig.nativeTrendingReelsActivityShow, R.layout.top_on_300dp and a null callback. It does this only when the user is not premium and AdConfig.nativeMainActivityShow equals "Google". Newer screens such as RosePrismaActivity import ApiCallHelper from the network package, while ApiClient and ApiService stay under api. The downloader fragment calls AdManager.loadNativeAd. So this activity is probably just pointing at names that no longer exist.

The smallest fix is to change the import to network.ApiCallHelper and call loadNativeAd with the same arguments. That keeps the placement flags, layout and shimmer handling as they are. I still need to check that loadNativeAd takes this exact parameter list. I also need a look at whether passing nativeTrendingReelsActivityShow while gating on nativeMainActivityShow is intended, though I'm leaving that gating unchanged. To test it, the activity should compile, and a non-premium user with the Google setting should see the shimmer and then the ad.